The document reader's import button has no label: `CodecTable.importLabel` is null, so the button renders blank. It should read the app's "Import documents" string, so users can tell what the button does now that the reader screen is actually reachable.

Right now `importLabel` is a null `ComposableLambda`. The comment explains why: nothing builds `ResearchContentLambda` kind 1. That is no longer the case. The new document reader screen builds it. Its list bodies, input card and header card are getting real content at the same time. A null label would leave an empty button in that screen, or might even break wherever the body uses it.

I don't know which string singleton the slot originally pointed to. Instead of guessing one, I'll build a `ComposableLambda` that draws a single `ComposeUi.text` with `StringResources.get(R.string.import_documents, c)`, cast to `wi1` like the other content lambdas. It returns `j35.a`. I use the resource rather than a hard-coded string so it follows the app's localization. That resource probably exists, but I still need to confirm it. I'll pass `false` for the tracked flag, since the lambda captures nothing. A test should check that the label composes to the "Import documents" text and is no longer null.